The search history popup rebuilds its stored-history list in two places: when a reload message arrives and when the popup is dismissed. Both copies load the saved searches, install a new history adapter, show or hide the footer, and wire up row deletion. They have already drifted apart. The dismiss copy does not guard against a missing history result, and it orders its steps differently. I want one shared behaviour for showing stored history, so that a fix to deletion or footer handling reaches both paths and dismissing the popup cannot fail where reloading does not.

Today the `case 2` branch of the handler and `dismiss()` each query `history.querySearchHistory(getSearchType())`. Each builds a `HistoryAdapter` with `false`, sets it on `listView`, and toggles `footerView` via `footerAdded`. Each also attaches a `HistoryDeleteListener`. That listener deletes the row from storage, removes it from the list, notifies the adapter, and drops the footer when the list empties. The logic is the same, but the copies are not identical. The reload path checks `items != null` before doing anything. `dismiss()` does not check, and calls `items.size()` directly, so a null result there would probably throw. The reload path sets the listener after the footer handling, and `dismiss()` sets it before. The listener reaches the field as `SearchHistoryPopup.this.history` in one copy and plain `history` in the other. Both refer to the same field, so that difference does not matter.

I'll pull the reload branch's version into a single private method, `showStoredHistory()`, and call it from both places. I take the reload branch as the base because it already has the null guard. For `dismiss()` that is a small fix rather than a change of behaviour in the normal case. I'd rather share one body than patch the missing check into the second copy, because the next edit would likely drift the same way. The method is placed just after `dismiss()`. It keeps the comment explaining why the delete listener must be attached again on each fresh adapter. `dismiss()` keeps a one-line note that this replaces any suggestion adapter, then calls `super.dismiss()` as before.

Edge cases follow from the guard. When the query returns null, nothing happens: the current adapter, which may be a suggestion adapter, stays on the list, and the footer is left alone. Whether `querySearchHistory` can actually return null still needs a look in the history class. When the list is empty, the footer is removed and `footerAdded` is cleared. When it is non-empty and the footer is missing, the footer is added once. Setting the listener after the footer step instead of before should not change anything visible, since no delete can fire in between.

Nothing else in this class seems to need changing. `adapter`, `listView`, `footerView` and `footerAdded` are fields that both callers already share. The deletion callback still mutates the list passed to it and then calls `adapter.notifyDataSetChanged()` on the field. That field now always points at the adapter the same method created.

A test should show that reloading and dismissing give the same state: a history adapter holding the stored items, and the footer present exactly when there are items. It should show that deleting the last row removes that row from storage and hides the footer. It should also pin down that dismissing with a null history result no longer throws, and still dismisses the popup.